Fragments build their view model factories in several different ways. Some use a `ViewModelFactory` from `common`, `utils` or `app.livedata`. Some wrap the provider with `CachedProvider`, `CachingProvider` or `LazyProvider` from assorted packages. This screen, the inquiries list, mixes `core.CachedProvider` and `lazyproviders.LazyProvider`. The inconsistency makes the DI wiring hard to follow and easy to get wrong. I want every fragment, starting with this one, to create its view model factory and wrap its providers through one shared, consistent mechanism, and to keep the existing caching and laziness behaviour.

Today `InquiriesListFragment` builds a chain of providers. The interactor provider is wrapped in `core.CachedProvider.wrap` so that every consumer built from this chain shares one interactor instance. The view model provider is wrapped in `SingleCheckProvider`. That is then wrapped again in `LazyProvider.of` and handed to `common.ViewModelFactory`, so the view model is only built when the factory first asks for it. These are local, one-off wrappers, and the other fragments each use their own variants of the same idea.

I am replacing them with Dagger's `DoubleCheck.provider` and the shared `DaggerViewModelFactory` in `ru.raldeto.businessmobile.common.utils.misc`, which the other fragments are also moving to. `DoubleCheck.provider` memoizes. That covers both intents here: one interactor per chain, and deferring view model construction until `get()` is first called. I still use `provider` rather than `DoubleCheck.lazy` at the factory site, even though the add-card dialog passes `lazy`. That keeps this fragment consistent with the majority, and it means `DaggerViewModelFactory` must accept the `Provider` form. I still need to check that. The `SingleCheckProvider` wrap stays as is. Double-wrapping it with `DoubleCheck` should be harmless, because `DoubleCheck.provider` returns a provider that is already double-checked unchanged, but a single-check one is simply cached again.

I need to update the comments that mention `LazyProvider`, and drop the now-unused imports. A test should pin down three things: the interactor is created once across consumers, the view model provider is not invoked until the factory's `create` runs, and repeated `create` calls return the same cached instance.